Withdrawing to a bound bank card goes to the wrong card when the user has more than one bound. Whichever card is tapped in the card list, and even though its "bank(last4)" label shows on the screen, the order is sent with the number of the last card the list returned. With two cards bound, picking the first one sends the money to the second. The withdraw order should carry the number of the card the user picked, so that the money reaches the account they chose.

In the withdraw screen, `bankNo` is set only in `getdata`, to the number of the last card in the returned list. The item-click handler for the card list sets `bankCardName`, `bankCardTop` and `bankCardLast` from the tapped row's map, and the label is filled from that row. It never touches `bankNo`. When the user confirms and `bankNo` is non-null, that stale value is sent. So the screen shows one card and the order names another whenever more than one card is bound.

The smallest fix is to also read `bankNo` from the tapped row's map in that click handler. That puts it next to the other fields that already come from the picked card. I would rather not change `getdata` to pick some "right" card, because no load-time choice can know which row the user will tap. The null branch stays as it is: before any list loads, the number typed in the add-card dialog is still sent. I also need to update the comment at the confirm step, since it describes the old behaviour.

For the test, a single bound card cannot catch this, because "the last card" and "the picked card" are the same card. So the withdraw test binds two cards and picks the first, 中国建设银行 ending 1234, while the last one belongs to a different bank. The `pickCard` helper currently waits for exactly one row, so it has to accept any non-empty list and still tap row 0. The test should check that the saved and listed withdraw refers to the picked card, not the other one.